No test covers a viewer who types a chat message over two lines and then closes the keyboard on the watch screen. How the chat field collapses in that case can change without anyone noticing. I want a regression test that records exactly what the field shows afterwards, here for a one-letter first line followed by a second line.

The participant overlay learns about the keyboard through onKeyboardStateChanged(boolean, int). When the keyboard closes, the chat field seems to collapse to a shortened form of its first line, and that shortening probably depends on the layout of the field's lines. If no layout pass runs between setting the text and closing the keyboard, the test would check an unlaid-out field and miss the real behaviour. So I pause the Choreographer with ShadowChoreographer.setPaused(true) and then idle the main looper for 100 ms after setting "k\nthanks", which lets a frame lay out both lines before the close.

For the setup I reuse the helpers other tests in this class already use: trackFragmentLifecycles, becomePublisher, goOnAir, signUp, openWatchScreen and fragment. The test opens the keyboard with a height of 800, sets the text, idles, closes the keyboard and asserts the field's text. The edge case is the one-letter first line, because shortening it leaves nothing but "...". That exact string is what the test must pin. It then pauses, stops and destroys the controller. Only the test file changes.